UnsuccessfulCallback, like many classes across the app, calls Kotlin runtime helpers through an opaque import, k.r.c.h_2, with calls such as h_2.a("presenter"). From the call site you cannot tell whether a line is a null-parameter check or an equality test. These calls should name the real Kotlin intrinsics so the code is readable and behaves the same.

In this file, h_2.a is used two ways. The one-argument form with a parameter name comes right before throw null in the constructor's presenter check and in the error and result paths. That is the Kotlin null-parameter check, so it maps to Intrinsics.checkNotNullParameter. I pass the variable being checked (presenter, exception, baseResponse) along with the existing name string. The two-argument form, h_2.a(rewardResponse.error, Boolean.valueOf(true)), is a null-tolerant equality test and maps to Intrinsics.areEqual. Because error is a boxed Boolean that may be null, a null or false flag still sends the reward to onTokenAmountLoaded. I keep the name strings and the throw null lines as they are, so the control flow doesn't change.

The same mapping applies across the sibling classes, including UnsuccessfulModelImpl, the search and product presenters, OffersInteractor and EsContextFactory. Other opaque helpers, such as the collection one in ProductResultPresenter and the fragment-transaction ones in VideoActivity, go to their named library equivalents. Any remaining k.r.c.h_2 imports still need a look. A test should check that a reward response with error true reaches the message path, an empty string when message is null, and that a null error flag still reaches onTokenAmountLoaded.